SsfFeature compiles against the application API through opaque names. Its base class, its constructor argument, and the return types of its overrides are single letters such as n, e, ac, l, aq and be, which say nothing about what they are. Sibling classes are moving to descriptive type names, and this feature should follow so that the package reads the same way throughout. The result should be easier to read and review, with no change in behaviour: the feature makers, variable makers, studies and equations it returns for each dimension branch stay exactly the same.

SsfFeature is a domain feature constructed with a settings object and a dimension index. Three of the overrides check whether dimIndex is below getNSDims() and pick one of two sets of parts. In the lower-dimension branch, b(feat, settings) returns a pressure maker plus com.zentaria.transport.a.f built with Var.aT and Var.cp. Otherwise it returns the same pressure maker and a no-argument f. The variable-maker override a(feat, env) follows the same split. The lower branch uses j(Var.cp) and includes DefaultVariables. The other branch uses j(Var.co) and leaves DefaultVariables out. The studies override b() and the equation override, which returns a new u(feature, settings, Res.ar.name()), complete the class. All of these signatures name types like ac, l, aq, be and e. A reader has to look each one up to learn that they are the feature maker, variable maker, studies, equation set and application-mode types.

This is not a bug. It is a readability problem shared by the whole applapi surface, and the neighbouring classes are already moving to descriptive names. SsfInterface, which builds SsfFeature from its a(settings) override, now extends ApplFeature and passes an ApplMode. The acoustics and thermoacoustics modes use ApplMode, FeatureMaker, VariableMaker and EquationSet. SsfFeature has to take and return the same types, or the constructor call from SsfInterface and the overridden signatures will no longer line up.

I plan to change only the type names in the imports, the extends clause, the constructor parameter, the override signatures and the array constructors. The method names a and b stay as they are. They are overrides, and renaming them would mean touching the base class and every other feature at once. The mapping follows what the sibling files use. The base class becomes ApplFeature, e becomes ApplMode, ac becomes FeatureMaker, l becomes VariableMaker, aq becomes PhysicsStudies, and be becomes EquationSet. Imports that still resolve to types I am not renaming here, such as as, bd and util.o, stay. The concrete maker classes stay fully qualified, and PhysicalQuantityID, Var and PhysicsDB.Res stay as they are.

Every reference to a renamed type has to be covered, because the old single-letter imports go away. The env field is still declared with the short e type, but the constructor assigns an ApplMode to it. That declaration needs a look so that it names a type that still resolves. Any other part of the file that refers to e, n, ac, l, aq or be also needs checking. Other subclasses of the same base, such as DimensionalTransportFeature, probably need the same treatment. SsfInterface constructs it with an ApplMode.

The branch logic must come through untouched. The comparison stays a strict dimIndex < getNSDims() in all three places that branch. The lower-dimension variable list keeps its five entries in order, with DefaultVariables fourth. The other list keeps four entries with Var.co. The studies arrays keep their two elements each. A subtle risk is an array element type that no longer matches the declared return type, for example a transport maker that is not also a PhysicsStudies under the new name. The compiler will catch that, so a clean build of the whole module matters more than a line-by-line read.

A test should build SsfFeature through SsfInterface on a mode where the dimension sits one below the maximum. It should check, for both sides of the dimIndex comparison, the classes and order returned by the feature-maker, variable-maker and studies overrides. It should confirm that a(settings, index) returns an array holding only dimIndex. It should also check that the equation override still produces an equation set named after Res.ar.